In the shared-quotes list, rows are recycled, and a holder that last showed a placeholder row can later show a normal quote or the other placeholder. When that happens, the views the earlier row turned on or off stay that way. A quote row can come up without its author, text, star or share button and with the error message still showing. An error row can show both the refresh and filter buttons. Each row should show only its own views, whatever the holder showed before.

In onBindViewHolder the two placeholder branches hide most of the row: author, quote, shared text, star, share, dividers and so on. Then each turns on its own button, refreshButton in one branch and filteredButton in the other. Neither branch turns off the other placeholder's button. The normal-quote branch sets text and listeners but never restores visibility. RecyclerView reuses holders, so whatever the last bind left hidden or shown carries over. That is the cause. Visibility is stateful per view, not per item.

The fix I'd pick is to make every branch set every view it cares about, so no bind depends on earlier state. Each placeholder branch also hides the opposite button. The normal branch sets authorText, quoteText, sharedText, starButton, shareButton, divider, dividerVertical, quoteMarkImage and cardView to VISIBLE, and errorText, refreshButton and filteredButton to GONE, before filling in the text. Another option is separate view types for placeholders so holders never cross over. That means new layouts or at least getItemViewType plumbing, and a row type may still be reused within its kind. Setting visibility explicitly is smaller and matches what the placeholder branches already do. I should also check the layout defaults, since a view that starts GONE in XML would otherwise never appear. The null-quote throw stays as it is.

QuoteAdapter and QuotesAdapter have the same pattern and need the same treatment. The test should bind one holder to both markers in turn and then to a real quote, to cover both switch directions. After the marker binds it should assert that only the matching button is visible. After the real-quote bind it should assert that the error text and both buttons are GONE and every content view is VISIBLE.